In the product add/edit screen's activity-result handling, the income and expense category branches each cast the returned extra into a throwaway local and then copy it into the field. This adds noise. The branches should assign the picked category directly, with the same visible behavior.

In the result handler, both category branches return early when data is null. Each then casts data.getSerializableExtra("data") to Category and stores it in a local, catIn or catEx. That local is copied straight into mCategoryIn or mCategoryEx and never used again. After that, the code checks the field for null and sets the name on mivDefCategoryIncome or mivDefCategoryExpense. The locals carry nothing, so I plan to assign the cast result straight to the field.

Behavior stays the same. A null extra still leaves the field null and skips the label update, just as before. A non-null one still sets the label from getCategoryName(). The null guard on data and the field check stay in place, so I am not adding or dropping any edge case. Nothing else in this handler depends on the locals, so no other code here needs to change. A test, if one is wanted, should confirm that a returned Category updates the matching field and label, and that a missing extra leaves the label untouched.